The assignment tests expect a due date of 18 December 2026. Once that date passes, the assignment could be treated as overdue and the tests would start failing for no code reason. The test data should keep the assignment due in the future whenever the suite runs.

Right now the view-assignment test waits for "Due 18 Dec 2026" after tapping "Cells worksheet", and then checks that the shown texts contain it. The classwork list and submit tests expect the same date. That date is a fixed calendar day, not one relative to today. Once the real clock passes it, the app probably starts treating the assignment differently, for example moving it off the "To do" list or changing its due label. The tests would then break with no code change.

I could inject a fixed clock into the app, but that touches production wiring. Moving the due date to 18 Dec 2099 keeps it in the future for the life of the project, and the change stays inside the tests. The fake server's assignment fixture probably needs the same new due date; that still needs a look. The set date, 12 Dec 2026, can stay as it is. The view-assignment and classwork list tests should keep asserting the exact formatted string, "Due 18 Dec 2099", so that formatting is still pinned.